The parking models expose their boolean flags through getter-style calls such as isFav() and isSelected(), while the UI state uses names like loading and payEnabled. The favourite star, the reserve-pay button and the tariff cards should read these flags as plain Kotlin boolean properties under consistent is-prefixed names, so call sites stay uniform across the parking screens.

In this payment sheet, two places read model booleans as method calls. One is the favourite star, which checks selectedSmartParkingZonesResponse?.isFav() == true, so a null zone draws the empty star. The other is the reserve button, which is enabled only when balance.toDouble() >= 10.0 and vehicleData.any { it.isSelected() }. Once the model classes expose isFav and isSelected as properties, these call sites have to switch to property access or they stop compiling. I keep the == true null handling and the 10.0 threshold exactly as they are. I am not changing how the button behaves, only the names it reads.

The same rename reaches ParkingHourCard's ZoneTariff checks, and TopUpParkingAccountViewModel moves from loading, validAmount, payEnabled and selected to isLoading, isValidAmount, isPayEnabled and isSelected. Any other reader of these fields probably needs the same edit, so a project-wide build is the real check. A test should confirm that the star stays empty when the zone is null, and that the button stays disabled below 10.0 or when no vehicle is selected.